The skeleton loading placeholder view no longer builds against the app utility helpers, which now take their dp dimension values as floats. Its line spacing, margins, title and subtitle heights, and rounded-rect width should come out the same size on screen as before.

Right now `SkeletonFeatureView` passes integer literals to `AppUtils.dp2px` for `dpLineSpace`, `dpHorMargin`, `dpTitleHeight`, `dpSubHeight` and `dpRoundRecWidth`. The other callers of the helper, `SkeletonNonFeatureView` and `ShimmerListView`, are moving to float literals. Across the codebase `AppUtils` is also changing shape: `isGu` and `isHK` become calls, and `getPriceUnit()` becomes `priceUnit`. So I follow the helper's float parameter here rather than changing the helper back to take Int for one view. I only change the literals. The dimension values and the field names stay the same, so `onDraw` should not need touching.

`dp1` and `dp180` in this class still pass Int. The sibling view converts both. I need to check whether an Int-accepting `dp2px` still resolves for them, or convert them too. I also need to check that the helper's return type still fits how these fields are used in drawing. A test, or at least a build plus a visual check, should confirm that the placeholder's bars and margins keep the same pixel sizes at a given density, with no rounding drift between the old and new forms.